The ship info tab can crash while it loads order details in the background. This happens when the fragment is detached from its activity before the request builds its parameters. Only the context is checked first, so getActivity() may return null. The background load should skip the request cleanly instead of crashing.

Inside the AsyncTask's doInBackground, the code guards only on the context field being non-null. It then calls getActivity().getApplicationContext() to build the request parameters. doInBackground runs on a worker thread, so the user can leave the tab, or the fragment can be detached, while the task is still pending. When that happens getActivity() returns null, and the call throws a NullPointerException even though the context check passed. The context field could also change between the check and its later uses, because it is read several times.

My plan is to read both the context field and getActivity() into locals once, at the top, and require both to be non-null before doing any work. Every later use then goes through those locals: the network check, the buildParams call and poster.post. That gives one consistent snapshot instead of repeated field reads. When either value is null the task simply skips the request. I still need to check what the else path returns and how onPostExecute copes with that result. A test should detach the fragment before the task runs and assert that nothing crashes and no post is made.